The profile use case's validation calls for e-mail, mobile number, four- and five-digit OTPs and the full profile each produce exactly one verdict. They are still exposed as open-ended streams, so callers cannot rely on getting one result and must guess when a check has finished. The connectivity check also does not fit the shared base contract that profile use cases follow, and it reports a nullable flag. Each validation should be a one-shot result, and the online check should give a plain, non-null answer. The edit e-mail and edit mobile screens can then depend on both.

Right now validateEmail, validateMobile, validateFourDigitOtp, validateFiveDigitOtp and validateProfile each wrap one of the check helpers (checkEmail, checkMobile, checkFourDigitOtp, checkFiveDigitOtp, checkProfileFields) in Observable.create and hand back an Observable<ActionResult>. The file already imports SingleEmitter, which suggests the helpers are meant to emit a single value through that kind of emitter, though I still need to check their signatures. Either way, each check yields one ActionResult, so a multi-value type describes the result poorly. The connectivity override, hasInternetConnection2, returns Observable<Boolean?> even though it only forwards hasInternetConnection(), which gives Observable<Boolean>.

I'm switching every validator to Single.create and Single<ActionResult> instead of keeping Observable and relying on callers to take the first item. Single states the one-result contract in the type, and the emitter the helpers receive then matches what the file already imports. validateProfile keeps its note that checkProfileFields takes mobile after city. Only the wrapper type changes, so the argument order stays as it is. For connectivity, the base class now declares an abstract checkInternet(): Observable<Boolean>. I'm overriding that with a non-null Boolean and dropping the odd hasInternetConnection2 name. Connectivity stays an Observable because the base contract is written that way.

Anything that subscribes to these validators also has to change, probably the send-OTP and OTP view models behind the edit e-mail and edit mobile screens. Operators that only exist on Observable, or code that chains an Observable, will need toObservable() or a switch to Single operators. Any other subclass of the base or caller of the old name has to move to checkInternet. Tests should pin down that each validator emits exactly one ActionResult and terminates, for both valid and invalid input such as a null e-mail or a three-digit OTP. They should also check that checkInternet passes through the value from hasInternetConnection unchanged.